A registration record can't tell screens which examination center it belongs to, and callers can't read its order status, its payment status, or whether it can still be evaluated as a plain yes/no. Registrations should carry a center code and center name. They should expose these values and keep them when handed between screens, so lists and detail views can show and act on them.

Right now Registration stores regType, orderStatus, status, statusText, canCancel, canAppeal and canEvaluate. It has no field for the center at all. orderStatus has a setter but no getter, so nothing outside the class can read it. canEvaluate is only reachable through getCanEvaluate, which returns a boxed Boolean. The status field is what the payment state comes from, so I will expose it under a payStatus name that says what it means, alongside the existing accessors. I will also add a primitive canEvaluate() method for callers that just want a boolean check. I'm adding centerCode and centerName as protected Strings with getters and no setters. That leaves them to be filled the same way as the other response-backed fields, probably by deserialization, though that still needs a look.

The class is Parcelable, so the new strings have to go through both the Parcel constructor and writeToParcel. They must sit at the same position in each, right after status and before statusText. Otherwise every later field reads out of order. readString and writeString handle null, so a registration without a center still round-trips. A test should build a Registration with and without center values, write it to a Parcel, read it back, and check that centerCode, centerName, orderStatus, getPayStatus, statusText, canCancel, canAppeal and canEvaluate all come back unchanged.